The Cordova screen tests are flaky. Robolectric's WebView never finishes loading a page, so Cordova's load timeout later shows its error dialog, which lands in whatever test happens to be running then. Each test's page should finish loading as it would on a device, so tests stay isolated.

Right now the helper loadedUrl finds the WebView in the activity's decor view, idles until the shadow's lastLoadedUrl is set, and returns that URL. Nothing ever tells Cordova the page is done. Under Robolectric the load never ends, so Cordova's load timeout fires about 20 s later and puts up its error dialog, possibly in another test. I can complete the load myself: take the shadow's webViewClient and call onPageStarted and then onPageFinished with the loaded URL. Routing it through Cordova's own client means its normal page-finished handling runs, probably including cancelling the timeout. I'd rather do that than try to stop the timer or dismiss the dialog.

pageActionsToastAndShare opens the dipswitchsi module and goes straight to the plugin without ever calling loadedUrl. So I'm adding a loadedUrl(tool) call there too. I'll document the reason on the helper so nobody drops that call later.